The Baby4 settings screens reach the shared device state in Baby4App through several differently named accessors: cur-prefixed properties in some screens, Java-style getters such as getData or getBaby4Data in others, and parseCommand for applying replies. This makes the screens hard to read and maintain. One consistent set of names is wanted for the current product, device name, device data and reply handling, used the same way everywhere.

In this learning screen, sendCommand passes Baby4App.curProductId and curDeviceName, commandRequest hands valid JSON replies to Baby4App.parseCommand, and refreshAiModeState reads Baby4App.curData. Sibling screens reach the same state through getProductId(), getDeviceName(), getData(), getBaby4Data() and getDeviceId(). That is several routes to one singleton. I am settling on plain Kotlin property names, productId, deviceName and data, and renaming parseCommand to updateDeviceData, because what it does is update the cached device data. I prefer a full rename over keeping the old names as aliases, since aliases would leave the inconsistency in place.

Every Baby4 screen has to move together. The wrong-sitting and sleep screens also change their avDataRecvHandle, onDeviceMsgArrived and onInfoSEI overrides to nullable parameters. The alone screen currently sends commands with getDeviceId() where the other screens pass a product id; I switch it to productId, and that id mismatch is worth checking on the device. Behaviour elsewhere stays as it is. refreshAiModeState still returns early when data is null, and it still labels by comparing curAIMode with "2". A test should confirm that a JSON reply fills Baby4App.data and that commands go out with the current product id and device name.